The active voice packages page, a child tab inside the packages screen, does not hook into the normal fragment lifecycle. Its teardown and resume logic sit in overrides with unclear names that set a flag and never call the superclass. Its parent, context and string lookups go through equally unclear members. This makes it unclear whether views are released when the view is torn down, and whether the buy-package button and analytics fire when the page resumes. The page should behave as a standard fragment and use the same item-click listener contract as its sibling package pages.

Today the fragment overrides `m0` and `x0`. Each sets a field `E = true` instead of calling super. `m0` unbinds ButterKnife if `unbinder` is non-null, and `x0` tells the parent through `w` that the child page is visible, then logs the screen view and the `active_voice_packages` event. Item selection arrives through `onItemSelected` from a `Callback<String>` interface. It casts the entity to `ActivePackageDetails.Result.Data`, touches `getTitle()` so that a null entity throws, and hands the result to the parent. Any failure ends in a long toast built with `C()` and `U(...)`. What these names mean is unclear, and none of them reads as the framework lifecycle.

I'll map them onto the real hooks. `m0` becomes `onDestroyView` and `x0` becomes `onResume`, each calling super first instead of setting the flag. `w`, `C()` and `U()` become `getParentFragment()`, `getContext()` and `getString()`. The listener moves to `ItemCallback` with `onItemClick`. The parent calls become `showBuyPackageButton` and `showCancelRenewalDialog`. I'll keep the bodies otherwise intact: the null check on `unbinder`, the two analytics calls, the `getTitle()` probe, and the catch-all toast with `failed_in_stop_renewal`. A lighter rename would leave behaviour in doubt, because only the real overrides with super calls put the page on the framework lifecycle.

On edge cases, the unbinder guard covers `onDestroyView` running without a bound view. A null entity still throws at `getTitle()`, and a wrong type still throws ClassCastException; both end in the toast. The parent cast in `onResume` sits outside any try, so the page still assumes a PackagesFragment parent, as its comment says.

The SMS and internet siblings need the same treatment so all three agree on the listener and parent API. The SMS page has no `getTitle()` probe, so a null entity passes through to the parent. I still need to check that the parent provides both new methods and that the adapter calls `onItemClick`. Tests should pin down four things: resuming calls the parent's button method and logs both analytics entries, destroying the view unbinds, a valid Data item opens the cancel-renewal dialog, and a null or wrong-typed item shows the toast.